The fields on NavigationItemBinding (tvTitle, ivIcon, ivNew, tvDescription) should be renamed to names that say what each view does in the navigation row. This brings the class in line with the renaming going on in the other binding classes, so callers read clearly.

NavigationItemBinding exposes four public final view fields: tvTitle, ivIcon, ivNew and tvDescription. The constructor stores each parameter into the field with the same name. I want the fields renamed by role. tvTitle becomes subtitleText, ivIcon becomes iconImage, ivNew becomes badgeImage, and tvDescription becomes labelText. Three of these, all but badgeImage, match field names used in the other binding classes being reworked alongside it.

I am keeping the constructor parameter names and their positional order. Whatever calls this constructor passes views by position, so leaving the signature alone means those call sites do not need to change. Only the field declarations and the assignments change. Renaming the parameters too would be tidier, but it adds churn and changes nothing at run time.

Every place that reads these fields by the old names still needs a look. That includes adapters, fragments and any layout binding expressions, since they will stop compiling until they are updated. A test should check that each field holds the view passed in the matching constructor position.